Several Robolectric test classes each keep their own private copies of two waits. One waits until a shown alert carries a given message. The other waits for the next screen an activity started for a result and takes it off that activity's started list. The copies are duplicated and can drift apart. The shared test wait helper should offer both, so tests like the account and group-gift suites can call one common version and drop their local ones.

The shared Await class already polls with until(...) and has a wait that returns the latest dialog once it is showing and has R.id.txt_msg. That only looks at ShadowDialog.getLatestDialog(). Tests that check for a specific message, such as "手机号或密码错误" in AccountTest or "已有好友凑了份子，不能取消" in GroupGiftTest, call local awaitDialogSaying and awaitForResult helpers. Those tests are moving onto a common ServerTest base and AppRun helpers, so the waits should move into Await as well. For the dialog wait, I scan every dialog in ShadowDialog.getShownDialogs() rather than only the latest one. An error dialog may be stacked under a newer one, so checking only the latest could miss it or time out. A match needs the dialog to be showing, to have a txt_msg TextView, and that view's text to equal the message exactly through contentEquals, not contain it. That keeps a similar message from passing.

For the result wait, I poll peekNextStartedActivityForResult until it is non-null, then take it with getNextStartedActivityForResult. I also call getNextStartedActivity once. The same start is probably recorded on the plain started list too, and leaving it there would confuse later calls such as AppRun.next on the same activity. The tests call these as Await.dialogSaying and Await.forResult, so the local copies and their now-unused imports, such as Dialog and ShadowDialog, go away. A good check is that the log-in-from-the-Me-tab test still opens LoginActivity, and the wrong-password test still finds its alert.